In the history card list, recycled rows that reach the bind path's fallback branch keep the previous card's logo, text and click handlers, so stale data and wrong taps can appear. Deleting a card whose row has already left the adapter can also act on an invalid position. Rows should show clean state and deletes should never remove the wrong item.

In the bind method, only the branch that has data fills the holder: logo via ImageLoader, name, position, company, date, and click listeners on delete and on the whole view. When that branch is skipped, nothing resets the holder. A recycled view then keeps the last card's content and listeners, and a pending image load can still land in the logo. I'll add an else branch that calls cancelDisplayTask on the logo, clears the drawable, empties the four text fields, and nulls both listeners. That is simpler and more local than overriding onViewRecycled, and it covers every bind where the condition is false.

In the delete callback, holder.getAdapterPosition() is read after the server and local deletes finish. If the row was detached or its data changed by then, it returns RecyclerView.NO_POSITION. Passing that to onItemLeftMove would probably remove the wrong entry or throw. So I'll read it once, and only call onItemLeftMove and notifyItemRangeChanged when it is valid. The menu close, updateAllId, and the empty-list check still run either way. Tests should cover rebinding a used holder through the fallback branch, checking that text, drawable and listeners are cleared, and a delete that finishes after the holder has no position, checking that no row is removed.